MainActivity repeats the same small pieces of display logic in several places. Building the min and max views, each a light-gray text with its icon, is written out twice: once for a text row and once for a header strip item. Formatting a min or max value, as a label or as a number with the item's decimals, is a copy of what ParamDefinition already does for the current value. The activity also keeps a lastReply field that is written on every adapter reply but serves no clear use.

The cleanup should remove this duplication and the dead state without changing what the user sees.

Today the text-row builder and the header-item builder in MainActivity each create pd.minView and pd.maxView by hand. Each calls text(Color.LTGRAY) and then sets the compound drawable R.drawable.min or R.drawable.max on the left. The four lines are the same in both places. In the refresh path, when showRange is on and pd.minView exists, the min and max texts are built inline. If pd.labels is set, the code looks up the label for the value cast to int and falls back to that int as a string. Otherwise it formats the value with String.format(Locale.US, "%." + pd.format + "f", …). ParamDefinition.text() already holds this same rule, but only for the current value.

The real problem is drift. If someone changes how values are labelled or rounded in ParamDefinition.text(), the min and max columns will quietly keep the old rule. The range views are also built in two places, so a change to their look or icons has to be made twice.

I will give ParamDefinition a text(double v) overload that holds the label-or-format rule, and have text() call text(value). The refresh code then calls pd.text(pd.minValue) and pd.text(pd.maxValue). I prefer this to a MainActivity helper that takes a ParamDefinition and a number. Formatting depends only on labels and format, which belong to the item, so it belongs beside text(). In the activity I will pull the range-view construction into one private helper that both builders call. Each builder keeps its own list of views to add. The row adds nameView, valueView, unitView, minView and maxView. The header item adds nameView, valueView, minView and maxView, with no unit. So only the creation of the two views is shared. The call order in the row builder stays the same. pd.valueView gets its icon only after the range views are created, and nothing there depends on the order.

The lastReply field is set in onAdapterReply and otherwise seems unused. Before I delete it and its assignment, I still need to search the project, including the fragments that may reach into the activity, for any read of lastReply. If something does read it, that caller needs a different source, probably the reply already passed to checkResponse or handleResponse. The rest of onAdapterReply stays as is, including the replyLock block.

On edge cases: the new overload casts to int for the label lookup, exactly as the inline code did, so fractional min or max values with labels behave as before. Locale.US is still used, so decimal separators do not change. The existing guard stays in front of the range update: showRange together with a non-null pd.minView. The format field is used the same way in the format string, so a format of 0 still gives whole numbers.

A test should check that ParamDefinition.text(double) returns the label when one exists for the int value, and the int as a string when the label is missing. Without labels it should return the number with format decimals in US locale. It should also check that text() equals text(value). A UI-level check should confirm that both row and header items still show min and max with their icons after a refresh with showRange on.